In the poultry feeding adapter, the checkbox listener's constructor parameters are named `room` and `room1`. This hides that one is the feeding row whose selection is toggled and the other is the record that gets reset when the box is unticked. The names should say what each value is for, so readers and future edits do not mix them up.

Inside `SelectionListener`, `onCheckedChanged` writes `isChecked` into `room.selected`. When that is false, it hides `ll_additional_info`, disables `check_box_feeding` and calls `resetRoom(room1)`. Both parameters are `PoultryMeatRoom`, so only the names tell the two roles apart, and "room"/"room1" says nothing. I am renaming them to `feeding` and `feedingToReset` and leaving behaviour alone. I am not merging them into one parameter. The callers might pass different objects on purpose, and checking that is a separate question that still needs a look at where the listener is built.

This is a pure rename inside an inner class's constructor. Call sites use positional arguments, which I still want to confirm, so they need no edits. The same tidy-up suits the livestock transfer listener and the misspelled `chekCBTo` in the arrival fragment. No new test is needed. The existing behaviour to pin down is that unticking clears `selected`, hides the details and resets the second object.